The request queue stalls permanently once a queued task fails. After that first failure, later requests are accepted but never run, so calls such as config fetches silently stop. Any failed task should end only that drain, and the next post should resume processing. Also, the shared priority list should stay consistent when it is touched from several threads.

Today each post submits a runnable that calls execute(), and an ExecutionException or InterruptedException is swallowed with a "failures are ignored" comment. Normally execute() clears the executing flag when it finishes draining. When a task throws, that point is never reached, so executing stays true. Every later post probably sees the queue as busy and never drains it. The smallest fix is to set executing to false in that catch. A finally block would also work, but the catch is enough here because the normal path already clears the flag.

The priority list is read and changed from the posting thread and from the executor thread: add, isEmpty, remove(0) and the sort. So I am marking addToList, isPriorityListNotEmpty, getFirstCallable and sortWfxPriorityCallables as synchronized. A test should post a task that fails, then post another, and check that the second one runs.